Call sites use a composable named `Text` from the Hawkins design system, sometimes passing the typography as `tokenValue` and sometimes passing an already-resolved Compose `Color`. Only `HawkinsText` exists today, so those calls fail to compile. Please provide `Text` accepting both argument styles and behaving exactly like `HawkinsText`, so callers need not be rewritten.

`HawkinsText` is the only text composable here. Its visible call passes `minLines` through, and it takes typography, alignment, color, max lines and overflow. Callers written against a `Text` name, with a `tokenValue` parameter for the typography and sometimes a plain `Color` instead of a `ColorToken`, have nothing to resolve to. I don't want a second rendering path. So I'll add thin `Text` overloads that forward straight to `HawkinsText`. One overload takes a nullable `ColorToken`. The other takes a required `Color` placed second, which probably matches an existing `HawkinsText` overload that accepts a resolved color; I still need to check that one exists. Typography resolves as `typography ?: tokenValue`, so if both are given, `typography` wins.

The main edge case is overload ambiguity. The `Color` overload makes `color` a non-default positional parameter, and `Color` and `ColorToken` are distinct types, so resolution should work. I also need to check that `Text` doesn't clash with material's `Text` in files that import both. Neither overload exposes `minLines`, so those calls use `HawkinsText`'s default. A test should check that `tokenValue` alone applies the typography, that `typography` overrides `tokenValue`, and that both color forms render the same as `HawkinsText`.